Screens built on the ad base activity can show their interstitial, but nothing covers the page while that ad loads. The user sees a live, half-ready screen and may tap it. Pages need a one-call way to show the ad with an optional loading spinner over the page until the ad closes.

Right now `AdBaseActivity` offers `showAd`, which forwards to `startInterstitial` with an `onClose` callback. The doc comment says that callback runs once the interstitial closes or none could be had. That second case is what I rely on. A spinner I show before asking for the ad can be dismissed in `onClose`, and it will not be left hanging when no ad is available. I add `loadPageData(showLoading = true)` for this. It shows `LoadingDialogs.showLoading(this, 0)` only when asked, keeps the nullable dialog, and dismisses it from `onClose`. I don't route it through `showAd`, because the caller has no use for its own `onClose` here. Calling `startInterstitial` directly keeps the call simple. I still need to check that the `0` argument gives the plain spinner.

Edge cases are a loading request of false, where no dialog is created and the safe call does nothing, and the activity finishing before the ad closes, where dismissing might throw. That second case probably needs a look. Tests should show that the dialog appears and is dismissed both after a real close and when no interstitial is available, and that nothing is shown when `showLoading` is false.